Several levels misbehave on repeated input or on retry. On level 30, every extra tap on play makes the hens lay faster, since a new egg stream starts each time, and eggs keep appearing after the player leaves the level. On level 28, tapping the open drawer again keeps adding to the key count. On level 24, after a crash and retry, cars that crossed before still count as crossed. A second tap on play should keep one egg every five seconds, leaving the level should stop the hens, the drawer should give its key once, and a retry should start the crossing from scratch.

The play-button handler in Level3GamePlay creates a new local Timer on every tap and schedules a fixed-rate task on it. Nothing keeps a reference to it, so earlier timers can never be cancelled. Each tap adds another egg stream, and none of them can be stopped when the level is left. I will keep the timer in one static field, cancel any existing timer before making a new one, and reuse that field. Because it is shared, the level-exit path can cancel the same timer; that exit code still needs a look. The task adds to list_egg2 on the timer's thread while the game loop reads it, so I will make that list a synchronized list. Any code that iterates it probably needs to hold the list's lock, and I should check the drawing loop for that.

On level 28, touchDown28 increments MyKey.keyTouched whenever the open drawer is tapped while isDrawerOpen is true. Adding a check that keyTouched is still 0 makes the drawer give its key only once, so repeated taps stop inflating the count.

On level 24, the retry branch clears list_horizonCar and list_verticalCar and rebuilds the cars, but it leaves carSequence alone. Ids from the failed attempt stay recorded, so the crossing check can pass without every car having crossed again. Clearing carSequence in that branch fixes this. The test has to follow: after a crash it should send all three cars again, with a longer wait for the car that crashed. For level 30, the test should tap play twice, wait a little over five seconds, and expect at most three new eggs. After leaving the level, it should expect the egg count to stay the same across another five seconds.